When a live replay's detail request fails, for example because the server refuses an unknown content id or the network errors out, the player screen never finds out and just sits there with nothing playing. Whenever the single replay detail, the batch replay detail or the playback address lookup fails, the screen should be told so it can show its empty view instead of hanging. A test should open an unknown replay and expect the empty view.

In LiveReviewDataFetcher, the observers for getLiveReviewDetail and getLiveReviewBatchDetail have empty _onError and dealSpecialCode bodies, so both network errors and server refusals are dropped silently. The nested getPlaybackAddress observer already forwards dealSpecialCode to mListener.onGetDetailDataFail but has no _onError override, so a transport failure there is lost too. The listener's failure path probably drives the empty view, so the simplest fix is to route every failure into onGetDetailDataFail rather than adding a separate callback. Special codes keep the server's errCode and message. Plain errors carry no code, so I pass 100 as a generic one next to errorMsg. I'll guard the outer callbacks with a null check on mListener, since a request can finish after the listener is gone. The nested call only runs from inside a success callback, where mListener is already in use, so I follow its existing unguarded dealSpecialCode style there.

The test opens ShortVideoPlayActivity through an ActionBean with a content_id the stub server doesn't know and is_live_back set to 1. It then waits for rl_player_empty_view to become visible. The existing replay test may need ARouter's cached context pointed at this test's application, because ARouter keeps the one from its first init. Whether the activity's onGetDetailDataFail really shows the empty view for code 100 still needs a look.